Our Robolectric UI tests wait for "the activity this screen launched" in several different ways. Some use a helper that returns Robolectric's `ShadowActivity.IntentForResult`. Some poll `peekNextStartedActivity()` and then read `started(...)`. Some use hand-rolled `Intent[]` holder loops. One file has its own private copy of a wait helper. This makes the tests hard to read and easy to get subtly wrong. I want one common way to wait for and get the next launched intent, shared by all tests and used the same way whether or not the launch expects a result. Any checks on request codes must stay in place.

Today a test that taps something and expects a new screen has several options. It can call `startedForResult(activity)` and pick `.intent` and `.requestCode` off a `ShadowActivity.IntentForResult`. It can spin `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then call `started(x)`. It can use the `Intent[] next = new Intent[1]` trick inside `waitFor`. `FlightOrderTest` uses `await` with an inline check on the component. `MeituanOrderTest` even carries a private static `waitStarted` that does the holder trick. The same idea exists in five shapes. Readers have to learn each one, and files import `ShadowActivity` or `shadowOf` only to support the shape they picked.

My plan is to move that small "wait until `started(activity)` returns something, then hand it back" helper into the shared test bases. `MeituanOrderTest` and the others extend `BizTest`, and `ChooseBankTest` and the others extend `ShellTest`. Every call site then gets a plain `Intent`. I prefer this to making `startedForResult` the universal form, because most callers only need the intent and many launches are not for a result at all. A single `Intent`-returning helper covers both cases. The private copy in `MeituanOrderTest` goes away, and I still need to check whether `startedForResult` has any callers left before I delete it.

Losing `IntentForResult` means losing the request code that came with it. `MeituanOrderTest` asserts 108, 304, 305 and 1111, and I do not want to weaken those checks. So right after the wait I read `shadowOf(write).getNextStartedActivityForResult().requestCode`. This relies on Robolectric keeping started intents and started-for-result entries in separate queues. If it does, popping the intent through `started` does not consume the for-result entry. The existing `while (started(write) != null)` drain in that test probably already depends on that split, but I should confirm it. The catch is ordering. Each `getNextStartedActivityForResult()` pops the oldest entry, so any earlier for-result launch on the same activity that went unread would shift every later request code. In `MeituanOrderTest` each for-result launch on `write` is read once, in order, so the sequence should line up.

Other files become simpler. `FoodAddressAddTest` opens the edit, chooser and search screens from the returned intent, and passes that same object to `receiveResult`. `ChooseBankTest` and `TrainSeatsTest` stop needing `shadowOf` at all, so that import goes. `HotelPrivateBookingTest` drops its holder arrays. In `FlightOrderTest` the meaning changes slightly. The old `await` kept polling until an intent for `FlightPreOrderActivity` showed up. The new form takes the first launched intent and asserts its class. If some other screen were started first, the old peek would never get past it either, so the test would fail in both forms. I think that is the more honest check, but the failure now comes from the assertion rather than from the wait.

There is also a subtle difference between `peekNextStartedActivity` followed by `started` and the new wait that pops inside the loop. With the old code, a test that peeked and never popped left the intent queued. Now the intent is consumed once the wait returns. Later `getNextStartedActivity()` assertions, such as the `assertEquals(null, ...)` in `MeituanOrderTest`, have to account for this. They should still hold, because the values the old code read afterwards are the ones being returned now.

The tests themselves pin down the behaviour: the right activity class is launched, the request codes match exactly, and the `extra_data` and `order_id` extras arrive. I will run the touched suites and check that nothing passes only because a queue was already drained.